The splash test that fetches config with ads shown never exercises the app-update check, so that path has no coverage. With ads shown, the test should also drive the update check and confirm that it leaves the splash's update state untouched when no Play Store is present, instead of breaking navigation.

Right now fetchWith builds the config JSON from TestSupport.configJson and serves it as is. The served config probably carries "google":false, and that keeps the update-check branch from running, so the ads-shown test only checks that MainActivity starts next and that AdManager.mInterstitialAdAs is null. I want the ads-shown case to flip that field to true. The simplest way is a string replace of "google":false with "google":true on the generated JSON, applied only when adsShown is set. The ads-hidden case keeps the unmodified JSON. Another option is a new configJson parameter, but that would mean touching TestSupport and its other callers, so I'd rather not do that for one test.

Under Robolectric there is no Play Store, so the update task fails. The test should pin down that this failure still lets MainActivity start and leaves splash.updateFlag at 0. A short comment in fetchWith will say why the flag is flipped.